Tapping the sleep quality indicators card on the Home dashboard leads nowhere today, because there is no Dream Sock home detail screen to open. Tapping it should open a full-screen detail for the chosen child. That screen shows the status cards, the sock's heart rate, oxygen and movement readings, and any sleep events the user has logged.

MainActivity maps each NavigationEvent to a route or to a tagged fragment pair. Full-screen events such as DeviceCameraProfile and DeviceSockProfile build their fragment through newInstance. There is no event for the Dream Sock detail yet. The plan is for HomeViewModel3 to dispatch NavigationAction.ShowFullScreen with a new HomeDetailDream object event when the card is tapped. The activity's when must then handle that case, or the mapping probably stops compiling once the sealed class gains the object. I'll map it to a "home-detail-dream-fragment" tag paired with HomeDetailDreamFragment.newInstance() and import the fragment. It takes no arguments because the chosen child comes from the store. So I reuse the existing tag-to-fragment pattern and don't add a dedicated route type.

Tests should check three things. A tap on sleepQualityIndicators puts HomeDetailDreamFragment in full_screen_container with the child's name and the sock readings. A logged sleep event shows up on screen. The troubleshooting info appears only after the sock has been offline for about a minute.